The paint screen's header needs a second button for loading shared paints, labelled with the "L_LOAD_SHARED_PAINT" string and the load icon from the common atlas. It should look and behave exactly like the existing save-paint header button: the same header chat button patches, icon and label side by side and centred, the same font, colour and size, and the disabled state showing the unpressed look. Today that button is fixed to the save icon and the "L_SAVE_CURRENT_PAINT" text. Copying it for the new button would let the two drift apart visually.

SavePaintButton's only constructor takes a ButtonStyle and then looks up its own content. It fetches the "atlas/UIElements.pack" atlas, finds "icon_paint_save", and builds the label from "L_SAVE_CURRENT_PAINT" in Ubuntu Medium, colorD7EFFC, at 20f. The style is built inline inside createSavePaintButton. It uses header_chat_button_up for both up and disabled and header_chat_button_down for down. So the layout is reusable in principle, but the content is hard-coded and the style cannot be reached from outside.

I want a sibling, PaintLoadShared, that uses the common atlas's "icon_load" and "L_LOAD_SHARED_PAINT". I could copy the class, or pull the layout up into AttentionHeaderRow. Copying duplicates the layout and the spacing comment, so the two would drift. Moving the layout up would affect the other header rows that extend AttentionHeaderRow, such as PriceButton, FuelTimerWidget and DailyQInfoButton. Those have their own layouts and don't need this one.

The smallest step is a protected constructor that takes the icon's TextureRegion and a label key, plus a public constructor that delegates to it with the current save icon and key. Existing callers of new SavePaintButton(style) then behave exactly as before. I will also split the style building into a package-private static createStyle(), which createSavePaintButton and PaintLoadShared.create() both call. That way the patches stay defined in one place.

The icons come from different atlases: UIElements.pack for save and the common atlas for load. So the constructor takes a resolved TextureRegion rather than a region name. A missing region would reach ImageWidget as null, which is the same risk the code has today. The label field is still assigned in the shared constructor, so anything that reads it keeps working.

A test should check that both buttons get identical style patches, including disabled reusing the up patch. It should also check that each button shows its own icon and localized text, and that the save button's text and icon are unchanged.